The background editor fragment has small leftovers that make it noisier than it needs to be. There is an unused androidx NonNull import, and newInstance and onCreateView store a value in a local variable only to return it on the next line. The class should read cleanly, with no change in behaviour.

In BackgroundFragment, the androidx.annotation.NonNull import sits in its own block after the java.util imports. I should confirm nothing in the class still uses @NonNull before I drop it, because if an annotation somewhere relies on it, removing the import breaks the build. newInstance() creates a BackgroundFragment, assigns it to a local named fragment, and returns it. onCreateView inflates R.layout.fragment_background into a local named view and returns it. Neither method sets arguments or touches the local in between, so returning the expression directly gives the same result.

I am choosing to inline the returns rather than keep the locals for some future use. Nothing currently uses them, and the fragment can be filled in later where it is needed. The inflate call keeps container and attachToRoot false exactly as they are. No other files need to change. There is no behaviour to test beyond the project still compiling and the panel still inflating its layout.